When the user leaves the add-username-to-profile screen while a request is still running, the result can arrive after the activity is gone. The app then tries to show an alert or leaves the progress dialog attached, which can crash or leak a window. Late results should be ignored quietly.

Right now showDialog always builds an AlertDialog on `this`, and the only thing that dismisses mProgressDialog is stopProgressLoading. If the activity finishes, because of back navigation or rotation, before a callback calls showDialog, the builder attaches to a dead window. That probably throws a BadTokenException. The open progress dialog also leaks its window. The callers are likely async network callbacks, and they have no way to know the activity is gone.

I'll add a boolean field, mDestroyed, and set it in a new onDestroy override. In the same override I dismiss mProgressDialog, then call super. showDialog returns early when the flag is set. Checking isFinishing() inside showDialog would also work, but it doesn't handle the progress dialog, and an explicit flag tied to onDestroy is clearer. One edge case still needs a look: if mProgressDialog can be null when onDestroy runs, the dismiss would throw, so I should check where onCreate creates it. A test should destroy the activity, then invoke showDialog and confirm that nothing crashes and no dialog appears.